Several model classes still carry fields and getters that nothing reads. One example is CommitInfo, which keeps a commit's id and message next to its parents. This dead state makes the classes look more capable than they are and makes changes harder. Each class should keep only what callers actually use.

Today CommitInfo takes an id, a parent list and a message. It stores all three and exposes getId, getParents and getMessage. As far as I can tell only the parent list is consumed, copied defensively with List.copyOf. The id and message are presumably kept around only because the parser had them handy. I'm trimming the class down to the parents alone: the constructor takes just the parent list, and the class comment says it holds its parents in order. I could instead keep the accessors and mark them deprecated, but nothing reads them, so that would only keep the clutter.

The same cleanup is going through neighbouring classes such as Ref, PullRequestRef and HostingContext. PullRequestRef drops its CommitInfo field along with its getter. Every place that constructs CommitInfo with three arguments has to switch to the one-argument form, and those call sites still need a look. getParents keeps its raw List return type. Tests should check that the parents come back in their original order and that the copy is unaffected when the caller later mutates the list it passed in.